The response adapter for the iframe type in the video-lecture fragment does not compile against the Apollo API the project builds with. Its fromJson takes a JsonReader2, and its toJson calls writer.writeName. Neither matches the Apollo Adapter interface's JsonReader/JsonWriter signatures, and the methods do not declare the IOException that reading and writing can raise. I want this adapter to build cleanly against the com.apollographql.apollo3 API, the same as the sibling fragment adapters. It should read and write the same three fields (webAddress, complete, originalId) in the same order.

WebAddressDataAdapter implements Adapter for VideoLectureNodeFragment.TypeIframe. fromJson is declared with a JsonReader2 parameter, a type whose origin is unclear and that probably isn't in the Apollo json package. toJson writes three keys, webAddress, complete and originalId, through writer.writeName, then delegates each value to Adapters.StringAdapter, BooleanAdapter and IntAdapter. Apollo's JsonWriter names a key with name(), and its reader and writer methods throw IOException. So the overrides don't line up with the interface, and the checked exception isn't declared.

The fix is to bring the signatures in line with Apollo's contract rather than add shims or wrapper types. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, declare throws IOException on both methods, and switch the three writeName calls to name. The sibling adapters, LectureDownloadAdapter, VideoDataAdapter and NodeAdapter9, are moving the same way, with the same imports and IOException clauses. Keeping this one consistent with them matters more than any local alternative. I'll add the same import block as the siblings, CollectionsKt included, even though this file may not need it. The key order and the value adapters stay as they are, so the serialized output shouldn't change.

The fromJson body past its first lines still needs a look to confirm it only uses reader calls like selectName that exist on Apollo's JsonReader. A test should round-trip a TypeIframe through toJson and fromJson. It should assert that all three keys are written in list order and that the values survive, including the non-null boolean and int.